The phase-18 branch of WorkItem's string description refers to the to-string helper and its value holder only by opaque type names (n2.z_2 and o5.o_2). This makes the code hard to read and maintain. The types should be referred to by meaningful names so readers can tell what the code does.

In WorkItem's phase switch, case 18 gets a helper from Ou.o0(this) and casts this.target to N0.l_2 as the callback. It creates a fresh o5.o_2 holder and links it onto the helper's current tail through helper.E's C_3 field. It then moves E to the new holder, stores the callback in holder.B, and returns helper.toString(). The logic reads as a to-string builder appending one unnamed value. The n2.z_2 and o5.o_2 names hide that. I'm giving those types descriptive names, ToStringHelper and ToStringValueHolder in the util package, and importing them here. I'm not restructuring the method, because the goal is readability with identical output.

The renamed classes have to exist with the same fields (E, C_3, B), and Ou.o0 must return the renamed helper type. Every other use of the old names across the project probably needs updating in the same pass. A test should check that the phase-18 string is unchanged for a known callback.